Our fragments reach their host activity through an inherited field called `activity2`. The name is unclear: it suggests a second activity, and it breaks the `m`-prefix convention the fragments already use for other fields, such as `mSelectProduct`. Every reader has to stop and work out what it means. I want the field to be called `mActivity`, with every fragment that uses it updated to match, including the transfer series list, bank info step, home page and futures order fragments. Behaviour must not change at all: same context objects, same colours, same dialogs and navigation.

In this transfer series fragment, `activity2` supplies the context wherever one is needed. `initView` uses it to get the layout inflater for the calendar header and to build the `CalendarSelectPopView` when the calendar area is tapped. It also goes into the `DividerItemDecoration` on the recycler view. In the item binding, every call to `ContextCompat.getColor` uses it too. That covers the yellow, red, green and blue status colours, for both text and stroke, in the deposit branches and in the withdrawal branches. Nothing here treats it as anything other than the host activity used as a `Context`.

The problem is the name, not the logic. `activity2` says nothing about what the field holds, and it clashes with the `m`-prefixed fields used elsewhere. The other fragments that change with this one use the same field in the same way. `StepBankInfoFragment` builds its bank grid, divider view and button style with it. `HomeFragment` colours the title bar, creates its holders, casts it to `MainActivity` and checks `instanceof IMyPageAd`. `FuturesPlaceOrderFragment` builds intents, `ActivityResult` calls, activity starts and popups from it. So this is a shared inherited field. The declaration, and wherever it gets assigned, probably lives in a common base fragment, and I still need to open that class to rename it there.

I could instead drop the field and call `requireActivity()` or `getContext()` at each site. That changes behaviour: `requireActivity()` throws when the fragment is detached, while the field keeps whatever reference it was given. Some of these calls sit in click handlers and adapter bindings, which can run at awkward points in the lifecycle, so I don't want new failure modes added under the cover of a rename. Another option is to keep `activity2` and add `mActivity` as an alias. That leaves two names for one thing, which is worse than the problem I'm fixing. A straight rename keeps the same object and the same timing, so it is the right scope.

The main edge case is completeness. Any subclass still using `activity2` after the base field is renamed will fail to compile. That failure is useful, but it means the base class and every subclass must change together, not just the handful of fragments I've already looked at. I'll search the whole project for `activity2`, including anonymous classes such as the calendar click listener. I also need to check that no subclass already declares its own `mActivity`, because that would shadow the inherited field and quietly change which object is used.

Everything else in these methods stays as it is. The double-click guard, `setLimitDuration(false)` on the calendar pop, the 16dp divider margins and the status text all stay the same. So does the rule that only the failure status shows `bk_rsp_msg`, and the `MainActivity` cast in the home fragment. I'm only replacing the identifier.

For verification, the build itself is the main check, together with a search confirming that no `activity2` references remain. Beyond that, a quick check on a device should confirm the screens behave as before. The transfer series header should inflate, and the calendar should open and return a date range. Each flag value from 0 to 3 should show the right label and colour, with the message visible only for 2. On the other screens, the bank grid should render and product selection should return its result.